When a GDT native express ad is closed, the ad view stays in whatever layout held it and is never released, so the host shows a dead closed ad and leaks it. Closing should take the view off screen and free it, and reporting the show's end should keep working. A load callback with no ad list should not crash.

Today onADClosed in GdtNativeExpressListener only calls adapter.adListener.showEnd() when a listener is set. The NativeExpressADView stays attached to its parent and is never destroyed, so the host has to clean up after each close, and probably doesn't. I'll check whether the parent is a ViewGroup, remove the view from it, and then call destroy() on the view before showEnd fires. That way the caller is told only after the ad is gone. The instanceof check covers a view that was never attached or was already detached. Clearing the whole container with removeAllViews, the way the interstitial listener does, would also wipe out sibling views the host added. It only fits because those listeners own their container, and here I don't know who owns the parent.

In the load callback, latch.countDown already runs before the list is used. But list.size() throws if the SDK hands back null, so the check needs to be list != null && size > 0. A test should check three things: after close the view has no parent, destroy was called, and showEnd fires once. Loading a null list should count down the latch without throwing.